Pausing or cancelling a download that is in progress should keep what has already been fetched, so the next run can carry on from there. At the moment, when the queued download job is really stopped, the saved progress for that download is not reliably updated. The partial file and the stored byte count can then disagree, and the next run may not resume from the right point. Stopping a download should always leave it paused, with a byte count that matches the partial file. A later run should then ask the server only for the missing bytes and finish the file.

`doWork` in the download task has a path for a stop: when `isStopped` is true it calls `getRepository().updateStatus(tr.id, 0, progress.bytes)` and returns `DownloadState.Arrete`. Just before that it calls `getRepository().find(tr.id)` to see whether the download still exists. Both calls are suspending. When WorkManager stops a coroutine-based worker, it also cancels the coroutine. So by the time `isStopped` becomes true, these suspending repository calls can throw a cancellation instead of running. The progress is then never written, and the row is left out of step with the partial file on disk.

The current test `stopKeepsTheProgress` cannot catch this. It builds a worker by hand, runs `doWork` in an `async` on `Dispatchers.IO`, waits briefly and calls `w.stop(WorkInfo.STOP_REASON_CANCELLED_BY_APP)`. That sets the stopped flag but never cancels the coroutine doing the work, so the save always succeeds. It tests a situation that does not happen in production. I want the stop to go through WorkManager itself.

In `doWork` I will wrap both repository calls in that block in `withContext(NonCancellable)`, with a comment saying that a stop cancels the coroutine. These two calls are short, and both must finish for the stop to be correct. An alternative is to catch the cancellation and save the progress from a catch block. That spreads the handling out and still needs a non-cancellable context to do the suspending write. Checking the flag earlier does not help either, because the cancellation can come at any suspension point. Wrapping only these two reads and writes keeps the change small. The rest of the loop still reacts promptly to cancellation.

For the test, I will first pull the wait-for-WorkManager loop from the ordered-downloads test into a helper. It marks all constraints met on the unique work, then polls every 50 ms until a condition holds, for 10 s at most. By default it waits until every job is finished. The rewritten test then does the following:
- It serves a throttled 100 000-byte body.
- It waits until some bytes are recorded, then cancels the job by id through `WorkManager`.
- It waits until the row's status is back to 0.
- It checks that the stored `downloadedBytes` equals the partial file's length, and that this length is strictly between 0 and the full size.

The second half covers the resume. The test queues a 206 response carrying only the missing bytes and calls `manager.resolve()`, which probably re-enqueues the paused download. It runs the queue and discards the first recorded request, which belongs to the stopped run. It then asserts that the next request carries `Range: bytes=<kept>-`. Finally it checks that the row ends with status 2 and that the resolved file is exactly 100 000 bytes.

After this, the `Dispatchers`, `async` and `delay` imports in the test are no longer used and should go. Other places that stop download work, such as the cancel helper in the UI code, probably need a look to make sure they really cancel the running job with the right stop reason.